ColorBackgroundFragment's pause and resume handling hangs off unclear single-letter overrides (O(), P(), f(), super.M) instead of the standard Fragment lifecycle callbacks. The window's touch-blocking flag should be set on pause and cleared on resume, reliably, so the screen never stays untouchable.

Right now O() gets the activity through f() and adds FLAG_NOT_TOUCHABLE to its window. P() clears that flag. Each method then sets super.M = true instead of calling the superclass method. Those names don't match the standard Fragment API. So the touch-flag logic isn't clearly tied to real pause and resume events, and the parent's lifecycle work is written out as a field assignment instead of being called. Fragment expects super.onPause() and super.onResume() to be called, and setting that field by hand only copies what those methods do. I'm renaming these to onPause() and onResume(), using getActivity() for the activity, and making the real super calls. The flag is still added before super.onPause() and cleared before super.onResume(), so the body order stays the same. The existing comment now names onResume() as the only place that clears the flag.

The pairing is the important edge case. If onResume never ran after a pause, the window would ignore every touch. ImageBackgroundFragment and MainFragment use the same pattern and need the same rename, including their onDestroy and receiver calls. A test should confirm that after pause the window has FLAG_NOT_TOUCHABLE, that after resume it no longer does, and that neither callback fails because a super call is missing.